Null-argument checks across the app go through a `runtime.Checks` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The dialog-dismiss click listener and the other listeners, lambdas and entities should all use the standard Kotlin intrinsics. That way the code depends on one well-known runtime and behaves consistently.

Every branch of `DialogDismissClickListener.onClick` reads a static from its fragment (`AiArtFragment.DEFAULT_MODE`, `ArtResultFragment.artBody` or `ChatFragment.DEFAULT_INDEX`). Each branch then calls `Checks.checkNotNullParameter(dialog, "$dialog")` and dismisses. The comment says a null dialog throws before `dismiss` is reached. I want that ordering kept, so the check stays in the same place in each branch. Only the class it comes from changes, to `Intrinsics.checkNotNullParameter`. The names passed as labels, such as "$dialog", stay the same. Probably the exception message still carries them, but whether it looks exactly like before needs a check.

This is not local to one file. The same swap is needed in the entities (including `areEqual` in their equals methods), in the navigation lambdas and in the focus and editor listeners. `SplashAdInitListener` calls `checkParameterNotNull`, and in `Intrinsics` that becomes `checkNotNullParameter`. Once nothing references `runtime.Checks`, I still need to look at whether that class can go. A test should pass null for the dialog in each mode and check that an exception is thrown and `dismiss` is never called.